The local variable names in CacheWatchUtil make it hard to follow. `exp` holds the length of a command prefix. `Naddr` is a cluster member. `or` and `outer_obj` are replies from remote caches. The tokenizers are called `nameVals` and `nameVal` even though they split lines and pipe-separated fields. `deSerializeBuf` takes a parameter called `addrList` that actually holds replies. Anyone reading or changing the command parsing or reply formatting has to work out what each of these means. I want the names to say what the values are, with no change in behaviour.

This class parses watcher commands, lists cluster members, and formats replies from remote caches. Many of its locals have names that misdescribe their contents. In the "list objects"/"lo" branch, `exp` is set to 12 or 2, which is the length of the matched prefix, and is then passed to `cmd.substring`. Nothing about it is an exponent or an expiry. In the member loops, `Naddr` is the `Address` of each entry in `Net.chan.getView().getMembers()`. In the two send-and-wait blocks, `or` is the `Vector` taken from `cHandle.resp.retObj`, which holds a remote reply.

The tokenizer names are the worst of these. `objsInfoStringToList` and the cache-info formatter split the input on "\n" into `nameVals`, then split each line on "|" into `nameVal`. There are no name/value pairs here. The first token is a key, and each later line is a fixed, positional sequence of fields. `stringV` is called that because of its type, but it collects `CacheObjectInfo` records with the key inserted at index 0. `deSerializeBuf` calls its argument `addrList`, but it walks a vector of replies and replaces each `byte[]` element with the object read back through `ObjectInputStream`. The name also clashes with the separate `addrList` String parameter of the info formatter.

The fix is a pure rename. I'm using `prefixLength`, `member`, `reply`/`replies`, `lines`, `fields`, and `infoList`. I considered going further, for example computing the prefix length from the matched literal instead of hard-coding 12 and 2, or folding the two duplicated reply-handling blocks into a helper. Both would mean reviewing real logic rather than just names, so I'm leaving them for separate work. The `@param` tag in `deSerializeBuf`'s Javadoc needs to follow the parameter rename. Its public signature keeps the same type and position, so callers are unaffected.

Scope collisions need checking. The function that iterates `replies.elementAt(i)` already has `replies` in scope, which is why I'm naming its element `reply` rather than `replies`. In the info formatter, `lines` and `fields` must not shadow anything else, and the `addr` tokenizer and the `key` variable stay as they are. In the send-and-wait blocks, `replies` has to be a fresh local there, and I need to confirm nothing else in those methods already uses that name. Every use of the old names inside the long servlet HTML branch must be renamed, including the one inside the log-severity input's `value` attribute. Missing one would fail compilation rather than behave differently, which is some reassurance.

Token consumption order matters. The formatter reads eleven fields in a fixed sequence from distribute through cache address list. `objsInfoStringToList` reads region, name, group, type, expire, valid, ownerInfo, refcount, and accesses, and a short line raises `NoSuchElementException` and ends the loop. The rename must not reorder or drop any `nextToken()` call.

A characterisation test fits this change. Feed `objsInfoStringToList` a key line plus a well-formed record line and a truncated one. It should return the key first, then one `CacheObjectInfo` with the parsed fields. Also confirm that `deSerializeBuf` turns a serialized `byte[]` element back into its object and leaves non-byte elements untouched. Both should give the same results before and after the rename.